Across the video decoding and resource code, reads from typed collections are wrapped in explicit (Long) or (Boolean) casts, as though syncTimes, frameTimes and the fold helpers returned raw Objects. They appear to already return typed values, so the casts are noise that makes the key-frame search and bound setup harder to read. They also hide where a real type mismatch would surface. Please remove these redundant casts so the code reads plainly against its generic types, with no change in behaviour.

In TaskRunnable, the block that fills in key-frame bounds casts videoTexture.syncTimes.get(0) and get(1) to Long before assigning lowerBound and upperBound. The findKeyFrame loop does the same with every seekDecoder.syncTimes.get(i) in its comparisons against start and in its assignments to keyFrame. The casts only make sense if syncTimes were a raw list. Presumably it is declared with a Long element type, so each cast does nothing. I should confirm that declaration before dropping the casts, because without it the code will not compile. The same pattern shows up in VideoPlayer's prevSyncTimeUs and nextSyncTimeUs setup, in PlayerTaskRunnable's frameTimes.first() and last() fallbacks, and in ResourceManager's SparseArrays.fold results. That last one only works if fold is generic over its fold type, which I need to check.

I am only removing casts; I am not rewriting the search logic. Unboxing still happens implicitly in comparisons like get(i) <= start, exactly as it did through the cast, so a null element would throw the same NullPointerException either way. The stray statement that calls longValue() on the first sync time and discards the result has no effect. I keep it with only its cast removed, so the edit stays purely about casts.

Behaviour should be unchanged, so the tests should pin down the results rather than the types. With sync times like 0, 2000 and 4000 and a start of 2500, keyFrame should come out as 2000. With a single sync time, a start above it gives that key frame and a start at or below it gives 0. upperBound should be -1 when only one sync time exists.